The encrypted preferences store fails when the string decoder returns an empty value. This happens for the keystore name, cipher transformations, key alias, key and key-pair algorithms, digests, padding, and the preference names used for the wrapped key and the IV. Each of these empty strings reaches KeyStore, Cipher, KeyGenerator, KeyPairGenerator or SharedPreferences. Those calls then fail or use a blank key, so nothing can be encrypted or decrypted. When a decoded name is empty, the store should use a configured value from the app's resources, so encryption keeps working and stored data stays readable.

Every crypto and preference call in EncryptedPrefs gets its string argument the same way. It fills a one-element array through decodeString or decodeKeyName, casts the element to String, interns it, and passes it straight on. In the other decoders touched alongside this one, an empty table or a short result array now produces "" instead of throwing. That means these call sites can now receive an empty string. Today an empty value goes straight into KeyStore.getInstance, Cipher.getInstance, KeyGenerator.getInstance, SecretKeySpec, KeyPairGenerator.getInstance, setDigests, setEncryptionPaddings and prefs.getString/putString. Most of those reject an empty name. The preference calls would silently read and write under a blank key.

My fix is to append ifEmpty to each interned result, with a lambda that reads a string resource. A decoded value that is not empty is still used unchanged. The resource is read only when the decoder returns nothing. I could instead replace the decode calls with literals, or change the decoders to return a default. Both options touch more code than needed. A default inside the decoder also couldn't know which name each call site wants. Resources keep the values in one configurable place and leave the existing decode path as it is. Different calls need different resources, so the fallback has to sit at the call site.

Consistency between paired operations matters most here. Encryption and decryption must fall back to the same transformation and the same alias, or decryption will fail on data written under the fallback. That means key_store_secret_key_transformation and key_store_key_alias in both places. The wrapped-key preference name must be the same for the putString in the key-generation branch and the getString that loads it, so both use key_store_wrapped_key_name. The IV name must match between getIv's read and the write that stores a new IV, so both use key_store_iv_name. The IV size calculation also goes through Cipher.getInstance, so it needs the secret-key transformation fallback too.

The key-pair path has more pieces. The two digests are decoded separately, so each gets its own resource (key_store_key_pair_digest and key_store_key_pair_digest_2), plus padding and algorithm. The KeyPairGenerator provider and the KeyStore instance should both fall back to key_store_name. The RSA-side Cipher.getInstance calls in the public-key encrypt branches and the private-key decrypt use key_store_key_pair_transformation. In the nested block that sets owner.keyStore, the context has to come from owner.context. Elsewhere the class's own context works.

I need the R import from com.pelvinex.app.vbaagent. Every resource name I reference has to exist in the app's string resources, or the build breaks. I still need to check that they are all defined and that their values match what the code expects. The other decoders changed with this probably need the same treatment at their call sites. Those files use their own resource entries, such as the keyguard and notification service names and the UI colour.

A test should make the decoders return empty strings and confirm the following:
- Encrypting a value and decrypting it gives back the original text.
- The IV written on first use is the one read back later.
- The wrapped secret key is stored and reloaded under the same preference name.
- Key-pair generation succeeds with the fallback digests, padding, algorithm and provider.

A second case should check that non-empty decoded values are still passed through unchanged.